The logout-then-login-again sequence is copied word for word into several tests, including ContactsTest and CallsTest. Any change to how logout or login works then has to be made in each copy. The tests should keep checking the same behaviour but share one definition of the relogin step.

In ContactsTest, after Bob is called and shows up in the server's meeting, the test logs out and back in by hand. It clicks BaseActivity.MENU_LOGOUT on the contacts screen, confirms with DialogInterface.BUTTON_POSITIVE, waits for Login, and submits ID and PASSWORD. It then waits for the next Contacts. CallsTest runs the same five steps starting from a Room. The only thing that differs is the starting activity, so a static helper on the shared base class AppRun can take any Activity and return the Contacts it reaches. AppRun already holds helpers like press, next and submit, so the new one belongs there too.

The helper must behave exactly like the inline code. It uses the same ID and PASSWORD, clicks the menu on the screen passed in, and returns the Contacts opened from Login. Everything after that stays in each test, so the assertions still check that Bob is restored in ContactsTest and that the meeting status is restored in CallsTest. Other tests probably repeat the same sequence and need a look so they can switch to the helper too. Since this only refactors tests, the existing tests passing unchanged is the check.